When a user earns points under a rule for the first time, the per-rule tally record is created with the user's code stored in the wrong field. Afterward the tally can't be looked up by user and rule, so per-interval limits and counts don't behave correctly for that user. The user code should be stored as the record's user code, not as its identifier.

In ScoreTransactionService, the three branches that create a new ScorceTotalinfor all build it the same way. Each sets counts to 0, sets the rule id from RuleID, calls setTotalid(UserCode), and then stamps lastTimes with the current epoch seconds. That puts the user's code into the record's own id and leaves its usercode empty. Lookups that go by user and rule, such as getRuleScorceTotalinfor(user, ruleid), probably match on usercode. If so, the tally row for a user is never found, the counts never build up, and the interval check can't refuse a repeat event.

The fix is to call setUsercode(UserCode) in all three places instead. I still need to check how totalid gets filled in when the insert never sets it, whether by the mapper or a database default. The cleanup should go no further than that. A test should process a rule with an interval twice for the same user. It should expect the first call to return code 0 with the total's counts at 1, and the second call to return -2 with the balance and counts unchanged.